On the Read tab, the section headings are plain text and do nothing when tapped. The heading of the top magazine column shows the column's name, but a reader who taps it expecting to see every magazine in that column gets nothing. The "more" label beside it is kept invisible. The magazine and listen-book sections likewise give no route to browsing their interest classes. Tapping the top column's name should open the full list for that column, under its title. Tapping the magazine or listen heading should open the interest classes for that kind of content.

Right now `setUpTopRecyclerView` only sets `mClassName`'s text from `column.getColumnName()` and fills `mRecycler` with a `MagazineTopAdapter`. The "more" label next to it stays INVISIBLE, so it takes up layout space but can't serve as the entry point. Nothing is wired on the `gene_magazine` or `gene_listen` views in the root either. Probably the existing more-magazine screen and the interest-class screen are simply unreachable from this tab. The lower sections already get their own "more" through `MagazineListAdapter`, so only these headings are missing.

For the top column, I set a click listener on `mClassName` inside `setUpTopRecyclerView`. That way it captures the current `column`, which means making the parameter final. It starts `MoreMagazineActivity` with `"column_id"` and `"title"` extras. I still need to check that those key strings match what that activity reads. Because the listener is re-set on every call, a reload replaces it with one holding the fresh column, so there's no stale capture.

For the two gene headings, one shared listener in the setup block after `setUpReceiver()` is simpler than two near-identical anonymous classes. It picks `TYPE_MAGAZINE` when `v.getId()` is `R.id.gene_magazine` and `TYPE_LISTEN_BOOK` otherwise, passed under `GeneActivity.TYPE_SELECTED`. The "otherwise" branch is only right while exactly these two views share the listener. `findViewById` will return null if the layout lacks either id, so the layout has to define both.

A test should check three things. Tapping the column name launches `MoreMagazineActivity` carrying that column's id and name. Tapping each gene heading launches `GeneActivity` with the matching type. After the data reloads, the column-name tap uses the new column rather than the old one.